When the ArdPlayer composable is recomposed with a different view model, or with new window insets, the player it now shows does not get updated properly. The new player's view does not reliably take over from the old one. Inset changes do not reach the player as a safe inset. Back presses and bottom-sheet lists from the new player's page do not reach it, and the fullscreen, PiP, allow-fullscreen and Chromecast settings are not applied to it. Swapping view models or insets at runtime should behave the same as composing with those values from the start.

Inside ArdPlayer, several pieces of state and effects are keyed only on their original inputs, not on the view model. The inset modifier is remembered on density and layoutDirection alone, and it captures `insets` and `viewModel` when it is first built, so a later inset value or a new view model keeps the stale closure. The wrapped context handler is remembered on contextHandler and playerEventHandler only. So after a swap it still answers for the first view model, and bottom-sheet lists from the new page probably never show. The effects for isFullscreen, allowFullscreen, isPiP and useChromecast are keyed on the flag alone, so they do not run for the new view model until the flag changes. The back-press DisposableEffect is keyed on the lifecycle owner and dispatcher, so its callback stays bound to the old player.

The smallest fix is to add `viewModel` as a key everywhere something captures it, and to add `insets` to the inset modifier's remember. Another route is to wrap the whole body in `key(viewModel)`, and I am bringing in the `key` import. But doing that everywhere would tear down and rebuild every remembered value on each swap, so explicit keys read more clearly. I still need to look at the callback-sync LaunchedEffect further down, which already says it follows view model changes, and at where the player view is attached. The old player must come off the window and the new one must go on.

Edge cases: the old back callback has to be removed on dispose so the press goes only to the new player. The inset conversion swaps left and right under right-to-left layout, so rebuilding it on new insets must keep that behaviour. A list sent again to the same sheet should show its new content; a separate sheet test covers fewer tabs and a new start time.

The test composes with a first view model and zero insets, swaps to a second view model, and then changes the bottom inset to 40. It then asserts five things. The second player is attached and the first is not. The evaluated scripts contain the new safe inset and a NavControl back press. A "Geschwindigkeit" list revealed from the new page appears in the UI.